In the city list adapter's getView, the variable holding the current city's first sort-key letter is named preLetter, and the previous city's letter is named letter. This reads backwards and makes the section-header logic easy to misread. The names should say which letter belongs to which row, and behaviour should stay exactly as it is.

In SortCityAdapter.getView the first character of CharacterParser.getSortKey(city) goes into preLetter and becomes the header text. For rows after the first, the previous city's first key char goes into letter. The header is hidden when the two match, otherwise it is shown. The logic is right, but the names are swapped: "pre" labels the current row. Anyone checking the grouping rule could read the comparison the wrong way round. Most of the other adapters in this pass get the same kind of treatment, with names made to say what they hold.

I'll rename the current row's letter to curLetter and the previous row's to preLetter, and make the comparison curLetter == preLetter. setText gets the current letter, as before. Nothing else moves. The visibility reset, the position > 0 guard and the note that keys sharing a first char must be adjacent all stay. A test should pin down that a row's header hides only when the preceding city's first key char matches, that row 0 always shows its header, and that the header text is the current city's letter.